Several settings screens copy the same two small UI behaviours. One is the small title that fades in as the large header scrolls away. The other is the button that dims while a finger is on it. The call announcer screen, quick responses, call log, block list and fake call settings each carry their own copy. They are identical today, but nothing keeps them that way. We want one shared place for these effects so every screen behaves the same and a tweak happens once.

In this activity, onAppBarOffsetChanged computes the title alpha itself. It divides the absolute vertical offset by the app bar's total scroll range and uses 0 when the range is zero. A private dimWhilePressed helper sets alpha to 0.3 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. It returns false so the click listener still fires. QuickResponseActivity has the same private helper. CallLogActivity and BlockListActivity inline that body in their back-touch handlers, and FakeCallSettingActivity inlines the fade math. I'm moving both into a static utility class next to DialogUtils in the iosdialpad utils package. The fade helper takes the title View, the AppBarLayout and the offset, so it doesn't depend on any one activity. The per-activity static entry points stay as thin delegates because the existing listeners call them by those names. A base activity would also work, but these screens already extend AppCompatActivity directly, and a utility class touches less.

The behaviour has to stay byte-for-byte the same. That means the zero-range guard giving alpha 0, the 0.3 press alpha, resetting on cancel as well as up, and always returning false. The return value matters most: returning true would swallow the click. A test should feed ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL and check the alpha after each and the false return. It should also check the alpha with a range of 0 and with a partial offset. Any other screen with its own copy probably needs a look too.